Several page tests that run over the chat page each repeat the same setup and teardown: start the test server and sign in through the test host, open the chat UI, then stop the server afterwards. Each test class should get this shared server and activity from one place. Then the lifecycle is written once, and a new page test cannot quietly get it wrong.

Today SelectContactListPageTest holds its own ChatServer and MainActivity fields. It has a @Before that calls TestHost.startAndSignIn() and TestHost.openChatUi(), and an @After that calls server.stop(). SelectGroupMemberListPageTest, ChatSelectCommandPageTest and AtGroupMemberPageTest have the same block word for word. I will move it into an abstract base class in the lilithchat package, and each test will extend it. The fields become protected, so the existing test bodies that use `activity` keep compiling without edits. A JUnit rule would also work. But plain inheritance keeps the field access the tests already use and needs no rule wiring. JUnit runs a superclass's @Before methods before the subclass's own, so a later subclass setup still sees a live server.

In this file, the After, Before and MainActivity imports go away. TestHost stays imported, probably because the test bodies still use it. The ChatServer import is left in place and should be checked for whether it is still used here. AtGroupMemberPageTest keeps its own `picked` field. The best test is simply that the existing tests still pass unchanged.